The generated web-service codecs resolve their element and property classes at runtime. Each one looks the class up by its string name through a lazily filled static field and a local helper that calls Class.forName. This is verbose, repeated in every codec, and fragile. The codecs should refer to these types directly so the compiler checks them. Behaviour must stay the same.

In EnvioOutWs__Imagen__ArrayAnonTypeSequenceCodec, elementClass is built from a conditional. It checks the static byteArrayClass and, when that is null, fills it with classForName("[B"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern that stands in for class literals. It hides the type behind a string the compiler cannot check, and it leaves behind a mutable package-level static field plus a helper in every codec. elementClass is already static final and set once, so the lazy caching adds nothing. I'll use byte[].class directly and delete byteArrayClass, classForName and the comment banners around them.

A class literal gives the same Class object. A missing type now fails at compile time instead of at class initialisation, which is better. Sibling codecs such as EnvioOutWsCodec, ZipRemesaWsCodec, ZipEnvioWsCodec, EliminarOutWsCodec and the RemesaWs list codec get the same treatment with String.class, byte[][].class, ErrorWs.class and EnvioWs.class. Before deleting the fields I should still check that nothing else in the package reads them. A test should check that elementClass and _componentProp's class are byte[].class.